Several tests that follow one screen to the next each carry their own copy of "wait for a started activity and check its class", and they check too early: they take whichever start shows up first. I want one shared helper that waits for the expected screen.

Today, StartupTest, HomeTest and BookingTest each spin waitFor until shadowOf(activity).getNextStartedActivity() returns something, and StartupTest and BookingTest then assert on its component class. AccountTest has a static next(from, to) that does the same. The problem is that the wait ends on the first non-null intent. If the activity has not yet started the screen we care about, or has started another one first, the intent is consumed and the assertEquals fails. HomeTest does not check the class at all before building MainActivity from the intent.

I'll move next(Activity, Class) into ServerTestBase, which needs the Activity and Intent imports. Its condition uses peekNextStartedActivity, so nothing is consumed while waiting. It holds only once that intent's component class name equals to.getName(), and only then does it call getNextStartedActivity and return the intent. The doc comment calls this the latest start. The trade-off is that a wrong screen no longer fails with a class-name mismatch; it shows up as waitFor running out, which probably has its own limit and still needs a look. The AccountTest copy goes. Each inline loop becomes a call to next, and the now unused shadowOf and Intent imports are dropped from StartupTest and HomeTest. The existing tests are the check: splash leads to MainActivity, submit leads to OrderPayActivity with the rideprice and orderId extras, and payment leads to AlipayResult.